Opening a Guardian wearable's dashboard from the wellness tab does not fully carry the device through. The tab fragments do not know which device they belong to. The shared device state does not mark the wearable as selected. So screens reached from the dashboard, such as the heart-rate history, may not know which wearable to show. The wanted outcome is that every dashboard tab, and whatever it opens, works on the device the parent picked.

Right now the dashboard builds its four tab fragments: vitals, lullaby, monitor and chat. It hands the registration ID only to GuardianDashboardViewpagerAdapter. The fragments get no arguments of their own, so anything that reads "deviceID" from its arguments, or that is recreated by the fragment manager, probably loses the device. Separately, applyDeviceData looks up the device through deviceViewModel but never tells the view model that this device is now the selected one. Downstream screens that read the selected device, probably the heart-rate history, would then see nothing or a stale device.

I will give each fragment a Bundle holding "deviceID" before the adapter gets it, and call setSelectedDevice once the lookup returns a device. When the lookup fails I keep the old device and select it only if it is non-null. The vitals fragment's countdown timer is lateinit, so its cancel checks need isInitialized. An end-to-end test should open the wearable's card from the wellness tab, tap the heart-rate card, and confirm that the history screen opens for this registration ID.